Presenters and views across the app build their RecyclerView layout managers, dividers and adapters through `getContext2()` rather than the standard `getContext()` accessor. The context accessor should be used consistently everywhere, so that the odd duplicate can be retired without breaking any list screen.

In this view's `setActions`, both `OnceCardUseRecordAdapter` and the vertical `LinearLayoutManager` receive `getContext2()`. Many sibling presenters follow the same pattern, including `ActionInfoView`, `SystemNoticePresenter`, `RefundListFragment` and `IntegralListFragment`. Each one passes `getContext2()` into layout managers, and `RefundListFragment` and `IntegralListFragment` also pass it into `DividerItemDecoration` and `ContextCompat.getDrawable`. The name is unclear, and having two accessors for the same thing invites drift. I am assuming `getContext()` on the presenter base returns the same context. That still needs a check in the presenter base classes before I rely on it.

I am switching every call site to `getContext()` rather than keeping `getContext2()` as an alias. An alias would leave the confusion in place. The behaviour of this method otherwise stays as it is: the adapter type still comes from `fragment.getType()` when the fragment isn't null, and the reload listener is untouched. Further files need the same swap, so I will search the project for any remaining `getContext2` references. A test should confirm that the list still inflates and binds rows with the fragment's type applied.